The field names on the helper object are misleading. The value compared against the thousandths codes is a sensor kind, not a reading. The string passed to Scaler.replace is a template, not a cache, which is easy to confuse with our own cached text. Clearer names are wanted, with behaviour unchanged.

Right now LazyHolder builds `text` once. When `helper.reading` equals `codes[0]`, `codes[1]` or `codes[2]`, it substitutes `count / 1000f` into `helper.cache`; otherwise it substitutes the raw `count`. The placeholder comes from `StringDecoder.decode("4B")`. The trouble is only the naming. `reading` is really a type code, and `cache` on the helper is really a format template. That collides with the lazily cached field in this class and with the `cache` field in Meter. The helper's fields are being renamed to match what they hold. This file and Meter, which reads the same two fields through `sensor`, have to follow or they will not compile. Other users of those fields probably exist too and still need a look.

I could have left the names alone and added comments. But the double meaning of "cache" inside one expression keeps misleading readers, so renaming is the cleaner fix. The branching, the float division, the placeholder and the build-once caching all stay exactly as they are. A test should pin both branches. A matching type with a count of 1500 should give "1.5", and a non-matching type should give the plain count. It should also confirm that a second call returns the same text even if the count has changed since.